The `invoke` switch in `CaptureFunction` is hard to read. Each case pulls its captured object into a local with an unclear name such as `this$0`, `this$02` or `this$05`, so a reader cannot tell which object a case works on without tracing the cast. The guide detail case also casts the fragment's binding to `FragmentGuideDetailBinding` on every access, which adds noise. I want each local to say what it holds, and the binding reads to be as short as the types allow. Nothing any case does should change.

Cases 0 and 3 to 7 of `invoke` each cast `this.captured` to a concrete type and store it in a local. Case 0 writes the incoming `SupportSQLiteDatabase` into a `RoomConnectionManager`'s `supportDatabase` after a `getClass` null check. Case 3 hands a `CameraActivity` to `startActivityWithAd` with a `DispatchingFunction` built from selector 3. Case 4 builds a dialog on an `ImageActivity` when the Boolean is true. Case 5 fills a `GuideDetailFragment`'s binding from a `Guide`. Case 6 submits a list to an `EditPromptBottomSheet`'s adapter. The locals are named `this$0` through `this$05`. Those names carry no meaning, and because each one differs from the next only by a suffix, it is easy to mix them up when reading or editing nearby cases.

The fix is to rename each local after its role: `manager`, `cameraActivity`, `imageActivity`, `fragment` and `sheet`. The case labels share one switch scope, so each new name must differ from every other local declared in the switch. In case 4, the alias `this_showCameraNotOpenDialog` is still set from the renamed local, and the `GeneratingCallback` is still built with the activity and selector 4. I am keeping that alias for now so the dialog-building code below it does not move. Merging it into `imageActivity` would be a separate cleanup.

In case 5, the three `getBinding()` reads are each wrapped in a cast to `FragmentGuideDetailBinding`. I want to drop those casts and read `fragment.getBinding()` directly. That only compiles if `getBinding()` on `GuideDetailFragment` is declared to return `FragmentGuideDetailBinding`. Probably the base fragment class is generic over its binding type, or has to be made so. I will check that in the other files, because if it still returns a plain binding type, removing the casts breaks the build. I am leaving the cast on `adapter.getValue()` in case 6 alone. That value comes from a lazy holder whose declared type may be raw, so dropping that cast is a separate question.

Behaviour should not change at all. The order of operations stays the same in every case. Case 0 still calls `getClass` before the field is written, so a null database still throws before anything is stored. Case 3 still null-checks the Uri before building the `DispatchingFunction`. Case 4 still unboxes the Boolean, so a null flag still throws, and false still returns `Unit` without touching the UI. Case 5 still sets `tvTitle` before choosing a layout. `requireContext()` is still called before the layout manager is created, so a detached fragment still fails with `IllegalStateException` at the same point.

Other places in this class may use the same numbered naming. Cases 7 and later already use descriptive names, at least `editPromptBinding` in case 7, so this change brings the earlier cases in line with them. Any comments that mention the old names also need updating, although the ones in these cases describe behaviour rather than name the locals.

Since this is a rename plus removal of redundant casts, the main check is that the project compiles once the binding type is settled. Existing tests should then pass unchanged. To be thorough, I would want a test on case 5 that passes a vertical and a non-vertical `Guide`. It should check that the title is set in both. For a vertical guide it should check that `rvGuide` gets a vertical, non-reversed `LinearLayoutManager`. For a non-vertical guide it should check that the pager and indicator become visible and `rvGuide` is `GONE`. That would catch a wrong binding being returned once the casts are gone.